The screen for changing the nickname or motto no longer builds with the rest of the app. It still points at a separate generated id class and at helper packages with single-letter names. Those are gone now that the project uses the standard Kotlin runtime classes and plain `R.id` references. It also reads launch arguments from a base-class bundle field that is probably no longer called that. I want the screen to build and behave exactly as before. I also want Java callers to be able to open it directly, without going through its companion object.

The activity edits either the nickname or the motto, chosen by the `type` extra. In `initData` it reads `jumpUserInfoOnFinish` and `type` from a bundle, sets a hint, wires the finish button and adds a `TextWatcher` to `edt_display_name`. Whenever the text contains a space, the watcher strips every space and moves the cursor back to the end. `finish()` opens the user info screen when the jump flag is set. `saveUserInfo` trims the input and saves it.

The problem is that every helper reference goes through names that no longer resolve. View ids come through `R$id` instead of `R.id`. Null checks use `Intrinsics.a`, `Intrinsics.b` and the bare `Intrinsics.a()` from `f.w.d`, and the string helpers come from `f.a0`. The bundle is read from `this.mBundle`. These single-letter names are unclear, and the sibling widget configure activity already needs the same clean-up. Rather than keep a shim with those names alive, I am moving this file onto the real runtime API:
- `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for returned values and `throwNpe` for the null branches.
- `kotlin.text.StringsKt.contains` and `Regex.replace`.
- `R.id` from the app's own `R`, which is already imported.

The one call that needs care is the space check. The old form passed `false` for case sensitivity plus a default mask. The clean equivalent is `contains(s.toString(), " ", false)`, which keeps the same meaning. `new Regex(" ").replace(text, "")` still removes only the space character, so tabs and other whitespace still pass through to the trim at save time. That matches the existing comment.

For the bundle, the base class now probably exposes the launch extras as `extras`; I need to confirm that in `BaseActivity` before relying on it. The widget configure activity reads `getIntent().getExtras()` directly. Here I would rather use the base-class field so this screen reads the same bundle as other screens that extend `BaseActivity`. I am renaming the field in the companion's doc comment as well. The null handling must stay the same:
- A missing bundle leaves `jumpOnFinish` false.
- A missing bundle leaves `infoType` at its current value.
- `getInt("type", this.infoType)` still falls back to that value.

I am also adding a static `start(Context, boolean, int)` on the activity that simply delegates to `Companion.start`. Java callers can then write `UpdateUserInfoActivity.start(...)`. I will keep the check-message text accurate by changing the motto message to name `AppPrefs.getMotto()`. The nested null branches after each `_$_findCachedViewById` keep their `throwNpe(); throw null;` shape, so a missing view fails exactly where it did before.

Several other files need the same treatment. These include the widget configure activity and `LicenseAdapter`, which has to move to `BaseQuickAdapter`/`BaseViewHolder` with `convert`. The new theme picker and statement setting screens already use the clean names. I still need to find any caller of this activity that reaches `Companion` awkwardly and could switch to the static method.

Checks:
- The module compiles with no references left to `R$id` or the `f.*` packages.
- Starting the screen with `type` 1 shows the old-nick hint.
- Starting it with the motto type shows the stored motto as the hint.
- Starting it without extras falls back to the defaults.
- Typing "a b" leaves "ab" with the cursor at the end.
- Finishing with the jump flag set opens the user info screen.